The login screen's behaviour in two failure cases goes unchecked. When Play services give no push token, for example because there is no network on the first start, the login form must still appear and no token should be stored in the local database. When automatic login gets an HTTP error and the user taps retry, the error response's body has to be closed rather than left open, or connections leak on every failed attempt. Both behaviours need tests, so a regression in either fails the build instead of surfacing on users' devices.

The login tests already cover an automatic login that gets an HTTP error. They point stub.data at a missing path, open the login screen without an intent, call retry(auto, R.string.error_internet_2) and expect MainActivity to open. Nothing checks what happens to the error response's body along the way. Nothing covers a FirebaseInstanceId that fails to hand out an instance ID either, which is the usual case on a device that starts offline.

For the missing token, this class already uses Robolectric shadows (ShadowDialog), so I will add a nested shadow of FirebaseInstanceId. Its getInstanceId returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which mirrors what Play services report. Robolectric only applies shadows to instrumented classes, so the test's Config has to list com.google.firebase.iid under instrumentedPackages. Without that the shadow would probably be ignored without any error. The test starts Host, opens the screen with no intent, and waits until login_form is shown. It then asserts that fcm_token in the main table is null, so a failed token fetch neither blocks the UI nor stores a bogus value.

For the error body, Host gets a countClosedBodies interceptor that wraps each response body's source and counts close calls. The timing matters. If I add the interceptor before the automatic login, the first failing request also gets counted and the count means nothing about retries. So I wait for the snackbar text to appear, which shows the automatic attempt has already failed. Only then do I add the interceptor to LoginActivity.httpClient, click the snackbar action, and wait until exactly one body is closed. After that the existing retry with error_internet_2 and the MainActivity check run as before. I still need to check whether httpClient is shared across tests. If it is, the interceptor stays on it for later tests, and it should be harmless because it only counts.

A related leak shows up in MainActivity.storeTrackers: the helper and database are opened inside the try block, and the JSONException path returns without closing them. I will move both above the try and close them on that path. The tests should pin down three things: the form is visible and the token is null when Play services fail, and exactly one body is closed on the first retry.